In the flip animation code, the start and end rotation angles come from FlipDirection accessors named as pivot coordinates. The actual pivot is the view centre, computed separately. These misleading names suggest the values are positions rather than angles. The accessors should be named for what they hold, so the rotation setup reads correctly and is not misused.

FlipDirection has two fields that are never assigned, so both are always 0. Their accessors, getPivotX and getPivotY, are called pivot getters. In FlipAnimations, getPivotX is passed as the starting degrees of the outgoing Rotate3DAnimation, and getPivotY as the ending degrees of the incoming one. The real pivot is centerX and centerY, taken from half the width and height of fromView. So the names contradict how the values are used. A reader could reasonably try to "fix" the pivot by feeding these into the centre arguments.

I'll rename the fields and getters in the enum to startDegrees and endDegrees and update both call sites and the inline comment. I'm choosing a rename over replacing the calls with a literal 0 because it keeps the degree values owned by the direction, next to getExitDegrees and getEnterDegrees. Behaviour must not change: both values stay 0, so the outgoing view still turns from 0 to its exit degrees and the incoming view still ends at 0. Other callers of the old getter names still need checking. A test could pin down that both getters return 0 for every direction.